The sound menu's auto-skip relies on GMIDlet flags whose names suggest a saved user choice, though they probably reflect a default sound setting supplied to the MIDlet. The link-opening call's name hides that the platform handles the link. Both should read clearly, with behaviour unchanged.

Today applySoundChoice checks whether the menu is soundMenu and GMIDlet.soundChoiceSaved is set. If GMIDlet.soundOn is also true, it calls performAction(2) and returns. Those names make it look as if the player's earlier answer was stored, but the flags probably mean "a default sound property exists" and "that default enables sound". Menu actions 23, 24 and 27 call GMIDlet.openUrl for the share link, the extra link and Game.getOnlineLink(). That name reads like an in-game fetch, while the link is really handed to the platform. I will rename the members in GMIDlet to say what they hold and update these call sites. I prefer this to adding comments, because the names are what a reader sees at every use.

This is a pure rename. The conditions stay the same: case 27 still requires Resource.onlineAddress to be non-null, and the message-visibility flags are still cleared after opening. Every other reference to the old GMIDlet names, including where the flags are set, still needs a look so the project compiles. A test through the headless harness should pin down two things. First, with the default property present and enabled, the sound menu is skipped via action 2. Second, the share, extra and online actions still open their links.